The network check ping() always reports the device as offline on systems without a ping program: the failure to launch it is only logged. It also always probes one fixed external host, ignoring the host override the rest of the app now uses. The check should follow the configured environment and still give a real answer when ping is missing.

Today ping() hard-codes a host name and runs "ping -c 3 -w 100" on it through Runtime.exec. If exec throws IOException, the code only prints the stack trace and leaves p null. Then the p != null && waitFor() == 0 test fails, so the method probably ends up returning false even when the network is fine. Separately, requests such as LoginApi go through EnvironmentManager.overrideHost, but this probe never does, so in an overridden environment it checks the wrong place.

overrideHost works on URLs, not bare host names. So I wrap the current host in an http URL, pass it through overrideHost, and take getHost() from android.net.Uri. That also drops any scheme, port or path the override adds. When exec fails, I fall back to InetAddress.getByName(ip).isReachable(3000) and return false if that throws too. I still need to check what happens if getHost() yields null. Tests should pin that the ping target comes from the override, and that the fallback result is returned when exec fails.